LoadDataAction already uses the standard Lambda, Function0 and lifecycle-scope APIs, but it still starts its coroutine through an unreadable helper with opaque name and argument codes. The same launch pattern appears in other auth and selection actions. Each should read as a plain coroutine launch on the IO dispatcher in the view lifecycle scope, so the threading and cancellation behaviour is obvious to anyone reading it.

Today invoke() shows loading, gets the view lifecycle owner, checks it for null and then calls p0.a.a.a.w0.m.n1.c.l1 with the lifecycle scope, t0.a.p0_2.b_4, a null, the PopupAuthCoroutine, the number 2 and another null. The comment says the work runs in the view lifecycle scope, but the call does not show which dispatcher or start mode is used. The 2 looks like a default-argument mask covering the null third argument, and b_4 is probably the IO dispatcher. I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, which is what that mask-and-null form most likely resolves to, and import the three kotlinx.coroutines types. Keeping the wrapper but renaming it would still hide the defaults.

The scope, the coroutine instance and the Unit.INSTANCE return stay the same. Before settling, I still need to confirm that b_4 really is the IO dispatcher. The same call appears in RefreshAfterAuthAction, AuthSuccessAction, AccountSelectedAction, TokenChangedAction and AuthLaunchLambda, and those need the same treatment. A test should pin down that invoking the action starts PopupAuthCoroutine off the main thread and that destroying the view cancels it.